The mail encryption processors are still written against the old `MailContext` model, which is being replaced by `MailSecurityConfig` in the `com.fenvonor.mail.message` package. The PGP processor no longer fits what callers hand it. It reads recipient certificates and the revocation setting through accessors that the new type does not offer.

Callers should be able to pass a `MailSecurityConfig` to the PGP processor and get the same result as before. That means signing with the configured key, encrypting for every configured certificate, and applying revocation checks only when the configuration asks for them. The processor also has to keep matching the other processors and their shared base class.

Today `PgpMailProcessor` takes a `MailContext` in `process`, `encryptPgp` and `createPgpMessage`. In `encryptPgp` it fetches the signing key, then loops over `getRecipientCertificates()`. Unless `isSkipRevocationCheck()` is true, it does two things for each certificate. It casts the certificate to `CertificateDataPGP` and runs `checkRevocations`. After getting the encryption key, it throws "Encryption key has been revoked!" if `isRevoked()` is set. A `PGPException` from the first check is passed through `unwrap`.

`AbstractMailProcessor` now declares `process` with `MailSecurityConfig`, so this class must follow or it won't compile. I'm swapping the import and every parameter type rather than adding an adapter from the new config to the old context. The S/MIME processor and the base class make the same direct switch, and a second model would only drift.

The accessors map as follows. Recipient certificates become `getCertificates()`. The skip flag becomes `isStrict()`, with the sense inverted: checking happens when strict is true, where before it happened when skip was false. I still need to look at what `MailSecurityConfig` defaults strict to. If it defaults to false, configs built without setting it silently stop checking, which differs from the old default. Both revocation conditions must flip together, so one never checks while the other doesn't.

The catch around `checkRevocations` changes from `PGPException` to `IllegalArgumentException`. This is probably because the reworked revocation check now signals through that type. I need to confirm that `checkRevocations` and `unwrap` agree on this, or the catch becomes dead code or fails to compile. In strict mode, non-PGP certificate data still hits the cast and throws `ClassCastException`. The existing comment documents that, and it stays as it is.

A test should pin down four cases. With strict on and a revoked encryption key, the "Encryption key has been revoked!" exception is thrown. With strict off, the same key is accepted. With strict on and non-PGP certificate data, the result is `ClassCastException`. A failure inside `checkRevocations` should surface through `unwrap`. It is also worth checking that every certificate from `getCertificates()` ends up as a recipient.